When the car head unit browses for playable items and access is granted, the catalog load that answers the request is written in hard-to-read calls with unclear names. It should read as a plain RxJava chain that takes the first catalog value and answers the request once, so the code can be maintained.

Today, when hasAccess is true, PlaybackAccessHandler hands browser.jobs.c a subscription assembled by kr.a_2.e. That call wraps nv.g_2.f and zq.j_2 around podcastRepoLazy.value.catalogObservable(), with EpisodeLoadErrorHandler and UpNextLoadedHandler as callbacks. The helper names do not say what they do. My reading is that they take the first emission, apply schedulers and subscribe, but I cannot be sure of that from the names alone. I plan to express it directly: catalogObservable().firstOrError(), then applySchedulers() from the rx package, then subscribeBy with onError bound to EpisodeLoadErrorHandler and onSuccess bound to UpNextLoadedHandler, and add the result to browser.jobs.add.

firstOrError matters because of the comment: both handlers answer the same result, so only one may send it. A Single emits success or error exactly once, never both. I still need to confirm that jobs is a CompositeDisposable, and that each handler matches the function shape subscribeBy expects. Other files are moving to the same rx.applySchedulers and io.reactivex.rxkotlin.subscribeBy imports, so I will follow that. A test should check that an empty or failing catalog calls only the error handler, and that a first emission calls only the up-next handler, exactly once.